The data-submission and payment entry points on the SDK bridge copy their parameters into extra local variables before handing them to a UI-thread Runnable. `doSubmitData` copies `data` into `exdata`. `doRealPay` copies `data`, `money` and `orderid` into `exdata`, `m` and `orderId`. These aliases make the code harder to read, and it is easy to mix up which name is in use. I want both methods to use their parameters directly inside the Runnable. Their behaviour and their callers must stay exactly the same.

Right now `doSubmitData` and `doRealPay` each post a Runnable through `runOnUIThread`. Java only lets an anonymous inner class capture variables that are final. So each parameter the Runnable needs is first copied into a final local: `exdata` in both methods, plus `m` and `orderId` in `doRealPay`. The Runnable then parses `exdata` into a JSONObject to build the GameData. It fills the PayInfo amount, description and money from `m`, and the CP order from `orderId`. The result is two names for the same value, with only the alias used in the body.

Each copy is only there to get a final value. The simpler fix is to mark the parameters themselves final and drop the copies. That means `data` in `doSubmitData`, and `money`, `data` and the order id in `doRealPay`. I rename the `orderid` parameter to `orderId` so the body that already uses `orderId` stays the same. This is not a new Java requirement, because the code already satisfies it. I am only removing the indirection. A parameter rename does not change the method signature, so whoever calls these static methods should need no changes. That is probably native or script glue passing the same types.

`role`, `server` and `level` are not used in the Runnable, so they stay non-final. The `final PayInfo payInfo` created outside the Runnable stays where it is. There is no change in behaviour to test beyond checking that it compiles. A quick sanity check is still worth doing: the pay amount should still be `(int)(money*10)` and the description text should be unchanged for the same input.